Two lawyer pages don't work yet. On the lawyer-letter description page, tapping the bottom bar only reopens the same description page with empty arguments, so a user can never get to writing the letter. It should open the letter form with the chosen lawyer and price.

The consult order detail page a lawyer reaches from the consult order list is blank. It should show the order's status, number, client, price and case description, plus the answers given so far, and let the lawyer submit an answer. When the lawyer returns to the list, the list should be loaded again.

Right now the `onTitleClick` handler in `LawyerLetterDescActivity` calls `LawerNavigator.openLetterDesc(this, null, null)` and then `finish()`. The effect is to replace the page with a fresh copy of itself that carries no lawyer or price. That is a dead end. What the user expects from that bar is the letter form. The page already receives `lawyer_id` and `price` as extras when it is opened through the `lawyer/letter_desc` route, so I can pass those values straight on. I'll add an `openCreateLetter` helper to `LawerNavigator` that resolves `lawyer/create_letter` with both extras. I'll keep the `finish()` so the description page doesn't stay on the back stack.

`ConsultDetailActivity` is only a shell: `layoutId` is 0, it has no presenter, and `initEventAndData` is empty. It needs a real layout that shows the order status, order number and remark, plus a container for answers and an answer input with a button. It also needs a `ConsultDetailPresenter`/`ConsultDetailView` pair. The response beans `LawyerConsultOrderDetailResBean` and `LawyerLetterDetailBean` are empty classes at the moment, so they need fields (`orderNo`, `status`, `name`, `price`, `caseDescription`, and the receiver fields for letters) before anything can be displayed. For the status text I'll reuse `OrderListPresenterImpl.getStatusText` so the detail page and the list use the same wording. The answer box should show only while the order is waiting or ongoing, meaning `OrderStatus.WAIT` or `ONGOING`.

The presenter loads the order detail by the `order_id` extra, then loads answers by relation id. The list only passes `order_id`, so the relation id is often missing. The answers request then has to send a fallback contract id. The test expects `contractId=-1`, so the presenter probably needs to map an empty relation id to -1, and I need to check how `LawyerApi` builds that query. Answering uses the `orderNo` taken from the loaded detail, not the bill id, along with the trimmed text. If the detail comes back null, the presenter should show a toast and stop rather than crash.

Refreshing the list on return is the subtle part. The list activity has to reload when it comes back to the foreground after an answer is posted. That could be an unconditional reload in `onResume` or an event the list listens for; the presenter imports EventBus, so an event is likely part of it. Either way, the list presenter still needs a look to confirm that a second load replaces the data rather than appending to it, because the test expects the adapter to drop to zero items.

The old test `letterDescBottomBarReopensPageThroughRoute` locks in the wrong behaviour, so I'll replace it. The new test enters through the router with `lawyer_id` "l1" and `price` "300", clicks the bar, and asserts three things: the next started intent targets `CreateLawyerLetterActivity`, both extras come through, and the description page is finishing.

For the consult flow, I'll drive the list with a Robolectric `ActivityController` so I can call `pause().resume()` later. After the existing click assertion, the test will:
- seed the detail and answers responses, launch the detail page and wait for the answer text;
- check the status, order number and the combined "name ¥price\ndescription" line;
- assert the detail request body is `{"orderId":"b1"}` and the answers query is `contractId=-1`;
- type into `et_answer`, click `btn_answer`, and assert the `answer_consult` body carries `orderNo` NO1 and the content;
- seed an empty list, cycle the controller, and wait for the adapter count to reach zero.